The session and registration tests still replace the tracker singleton by reflection before each test, copying in state from the previous one. The shop tests carry a near copy of the same workaround. The shared test base already ends each app the way a process would, so this per-class setup looks redundant and may fight it. Each test should simply start from the app's own fresh startup, with no tracker patching left in the test classes.

SessionAppTest's newTrackerForThisApp reads TrackerHelper's private instance, builds a new TrackerHelper(app) and copies activeTracker over from the old one. It was written for when the first instance lived for the whole JVM with a stopped Koin. AppTest.stopApp now stops Koin and sets TrackerHelper's instance to null after each test, so the next test probably gets a tracker bound to its own Koin. The hook also casts the old instance with a non-null as TrackerHelper. If nothing has created an instance by the time it runs, that cast fails. The copied activeTracker also brings over state from a torn-down test. Deleting the hook, with its TrackerHelper and org.junit.Before imports, seems better than giving it a null check.

ShopAppTest's startAsOneProcess has to go at the same time. Its QueryHelper pref reset moves into AppTest's setup. Facebook's SDK start moves into NordatoApp.onCreate. signIn becomes an AppTest member that stores what LoginActivity stores, and it fails clearly when the login is refused. A session test should run after another one and still read the tracker and stored values of its own app. I still need to confirm that TrackerHelper's first use recreates the instance.